Two test classes each carry their own identical copy of the code that scans open Swing windows for a visible modal dialog holding a JFileChooser, so the tests can approve a folder choice. The two copies can drift apart and must be fixed twice. I want one shared helper that any test can reuse to find the open folder selector.

Right now EstadisticasTest's esperarSelector polls for up to 60 seconds. On each pass it walks Window.getWindows(), keeps only JDialog instances that are showing, and recursively searches their component tree with a private buscar method for the first JFileChooser. VentanaPrincipalTest has the same logic split into selectorAbierto and its own buscar. The code is duplicated word for word. I will move it into a public final, non-instantiable class in com.torravio.migracion with one static method, abierto(), that returns the selector from a showing dialog or null. Keeping the null return, rather than having the helper wait or fail, lets each test keep its own waiting style: EstadisticasTest loops with Thread.sleep(100) and calls fail, and VentanaPrincipalTest passes a Callable to its generic esperar.

The behaviour has to stay exactly as it is: only JDialog windows, only when isShowing(), depth-first search, first match wins. After the move, the java.awt Component, Container and Window imports and the JDialog import become unused in EstadisticasTest. In VentanaPrincipalTest, Component, Container and JDialog go, but Frame and Window stay, probably because other helpers there still use them. No new test is needed. The existing folder-selection tests should still find and approve the chooser as before.